Two AppHelper utilities fail on inputs they should tolerate. When highlightText is asked to colour a word that does not appear in the text, it does not just show the text uncoloured. The pinyin conversion also breaks when a character in the basic CJK range has no reading. Both should leave such text unchanged instead of failing, so that labels and converted strings still display.

In highlightText I take start from strSource.indexOf(lightWord) and end as start plus the word's length. Then I call setSpan with those bounds unconditionally. When the word is missing, start is -1, and setSpan on a SpannableStringBuilder rejects a negative start, so it probably throws before tv.setText is ever reached. I want the text shown plain in that case. So I append the source as before but only set the span when start is at least 0. I keep colouring only the first occurrence. The test should call highlightText with "满100减10" and the absent word "折" and assert that the TextView shows exactly "满100减10".

The pinyin loop has the same kind of problem. For a character matching [\u4E00-\u9FA5], it indexes [0] straight into PinyinHelper.toHanyuPinyinStringArray. That array can presumably be null when a character has no reading, which gives a NullPointerException. I hold the result in a local and, when it is null, append the original character, the same as for non-CJK characters. I could wrap the call in a try/catch instead, but that would also hide other failures, so a null check is cleaner. I update the comments in both places to describe the fallback.